The playback service writes its diagnostic logs with the tag "PlaybackService" typed out as a literal at every call site: the player error listener, metadata parsing, metadata-output registration, status-endpoint polling and ICY in-stream polling. The copies can drift apart through a typo or a partial rename, and there is no single place to change the tag. Every log call in the service should use one shared tag defined in one place. Messages and log levels should stay exactly as they are, so that anyone filtering logcat for this service keeps seeing the same output.

Today every Log.w, Log.d and Log.v call in ForegroundPlaybackService passes the literal "PlaybackService" as its first argument. That includes the onPlayerError listener, each branch of the MetadataOutput handler (IcyInfo, TextInformationFrame, CommentFrame and the fallback branch that uses toString), the reflection-based registration of addMetadataOutput along with its Player.Listener fallback, the JSON and HTML branches of the status poller, and the ICY in-stream poller. The string appears a couple of dozen times. Nothing ties the copies together.

This is a maintenance problem, not a runtime fault. One mistyped copy would quietly send a line to a different tag, and a logcat filter on the service would then miss it. Renaming the tag means touching every call. The literal also does not match the class name, which is a small extra source of confusion when someone reads the code.

I want every one of these calls to reference a single TAG constant instead of the literal. The two usual Kotlin places for it are a companion object or a private top-level const in the same file. I'll check whether the class already declares one; nothing else in the project changes, so if it is missing it has to be declared here. I'm not building a logging wrapper or per-function tags. A wrapper adds indirection for no gain, and separate tags would split up output that people currently read as a single stream. The message texts and levels stay the same, including the interpolated values such as bestTitle, lastMetadata, headerVal and the reflected method name. Only the first argument changes.

The main decision is the value of the constant. If it stays "PlaybackService", existing logcat filters and anyone's debugging habits keep working, and the change has no visible effect. If it is switched to the full class name, output moves to a new tag, and older Android versions also cap tag length, so a longer name needs a look before I use it. I lean toward keeping the current string so the refactor stays purely mechanical. I also have to sweep the rest of the file for stray literal tags outside these call sites, for example in onCreate, onStartCommand, broadcastMetadata, updateMediaSessionAndNotification or the HTML extraction helpers. A leftover literal would defeat the purpose, so the final state should have no quoted "PlaybackService" inside a Log call anywhere in the file.

Control flow needs no changes. The break statements in the status poller's non-Romanian checks, the shared lastMetadata deduplication, the input.close() after reading one metadata block, and the finally that disconnects the connection all stay as they are. The constant has to be something the anonymous MetadataOutput and Player.Listener objects, and the coroutine bodies in the pollers, can reach. A companion-object or file-level const handles that without qualification.

A test that pins this down probably runs under Robolectric with ShadowLog. It would feed a Metadata carrying an IcyInfo title into the handler, or trigger a player error, and assert that the captured entries carry the expected tag and the unchanged message text. That catches any accidental change to the tag's value or to the messages. A simpler guard is a static check that the source file contains no literal tag strings in Log calls.